The send-parcel order form has several bugs. Tapping delete on a parcel row removes the last row, not the one tapped. When there is no default address and no unfinished order, the "tap to fill in the shipping address" prompt shows up in the wrong field. When loading an order fails and the user taps retry, the form reloads without the order being edited. On submit, an order with no delivery-time choice loses its saved time type, although saving keeps it. Editing an existing order should stay on that order, and deleting a row should remove exactly that row.

Today, the delete handler for a parcel row gets the tapped `pos`, but both branches call `list.remove(list.size() - 1)`. With more than one row it always drops the last one. With a single row, it checks whether `list.get(pos)` has a `getSelectCmCodeKey()`, then still removes by size. The comment even describes this behaviour. The fix is to remove `pos` in both branches and keep the rest as it is: `notifyDataSetChanged`, the height recompute through `ScrollViewUtil.getListviewHeight`, and the rule that a lone blank row is never removed. I am not changing the guard. Removing `pos` when size is 1 is the same element as before, so the single-row case stays the same. The multi-row case now honours the tap.

In the branch with no default address and no unfinished order, the placeholder `R.string.dianjitianxshdz` is written into `rcaddress`. Right after that, `getRcck` fetches the default warehouse, which probably fills `rcaddress` itself. So the prompt lands in the warehouse field and the address field stays empty. It belongs in `saddress`. No channels are fetched here, and I keep it that way: a channel can still only be picked after an address comes back in `onActivityResult`.

The two retry listeners, one for the empty-data case and one for the failure case, call `sysConfigService.inXd(inXdHandler, null)`. In edit mode the fragment is given `wlWaybillId` through its arguments, and the first load probably uses it. A retry with null turns the screen into a blank new order, while later saves still use `wlWaybillId`. Both retries should pass `wlWaybillId`. For a new order it is null anyway, so nothing changes there.

On submit, `psTimeType` is only set when `yyxz != -1`, so an untouched picker sends null. The save path already falls back to `inXd.getWlWaybill().getWlWaybillYsgh().getPsTimeType()`. I'll use the same fallback here, null-checking each level, since a new order has no waybill. Tests should drive the form in edit mode through a host that passes `wlWaybillId`. They should check that deleting a middle row keeps the rows on either side, and that a single blank row survives delete. They should check that the address prompt appears in the shipping field, and that retry requests the same waybill. Finally, submitting without touching the delivery-time picker should send the stored time type.